The multi-kind callback class MultiActionFunction1, used for the rewards, workspace, creator, web view and item detail screens, does not line up with the APIs it calls. It reads view model fields directly, calls tracking through the class rather than the analytics instance, registers lifecycle observers through unclear short method names, and records recents with a method that no longer matches the store. It needs to build and behave correctly. Cross-promotion taps should be tracked on the view model's analytics. Lifecycle observers should be added on entry and removed when the effect is disposed. Opened items should land in recents.

Each `case` in this class casts its captured `target` and `extra` and does a small job. One case handles the rewards cross-promotion. It picks `CrossPromotionOpen` or `CrossPromotionClick` from the boolean it receives, builds a bundle with "stage" = "rewards" and "target_package" = "com.example.companion", and tracks it. Then it launches the companion app, or the market page if `getLaunchIntentForPackage` returns null. Today it reads `onboardingViewModel.analytics` as a field and then calls `Analytics.track` statically, with `analytics.getClass()` acting only as a null check. The event should go through the instance the view model hands out, so I switch to `getAnalytics()` and `analytics.track(...)`. I also build the bundle with `BundleKt.bundleOf` in place of the unclear `k_2.a`. I leave the null check in place so a missing analytics object still fails at the same point.

The DisposableEffect cases for `WorkspaceViewModel`, `CreatorViewModel` and `WebViewPool` construct `new LifecycleEventObserver(kind, owner)`. The imported `androidx.lifecycle.LifecycleEventObserver` is an interface and cannot be instantiated with those arguments. The type meant here is probably a multi-kind observer class, so the import moves to `app.lifecycle.LifecycleEventObserver`. I also replace the registration call `getLifecycle().a(...)` with `addObserver(...)`. That way the registration clearly pairs with the `removeObserver` that runs on dispose.

`DisposableResult` is now a class in `app.ui2`. Its `dispose()` switches on kind. For 7 it suspends the detail screen's SDK session and resets the requested orientation to -1. Every other kind that is not -1 falls into the default branch, which removes `second` as an observer from the `LifecycleOwner` in `first`. The kinds these cases pass (9, 10, 11) therefore unregister exactly the observer they registered. This only holds if the owner goes first and the observer second, which the current calls already do. The old `app.coroutine.DisposableResult` import would shadow the new class, so I drop it. I expect the class to resolve from its own package, but that is worth confirming.

`NavController` should come from `s3` rather than `app.navigation`, which probably matches the nav type neighbouring callbacks already use. I want to check each use of it here before I trust that. In the item detail case I keep the `pendingHashKey` guard as it is, so a repeat emission for the same hash key does nothing. When the key changes, the case stores the new key, calls `recents.addToRecents(item)` in place of `record`, and launches `HashKeyRemovalJob` on the view model scope as before.

I considered keeping direct field reads and the static `track`, since they are shorter. Going through the getters keeps this class independent of how the view model stores its analytics. The other callback classes changing alongside this one are also moving to getters such as `getAnalytics()` and to named store operations. I also checked the `case` numbering against the dispose kinds. The workspace case returns kind 11, case 11 returns kind 10, and the web view pool case returns kind 9. Those pairings stay as they are, because every one of those kinds lands in the same default remove branch.

Tests should pin down several things. Disposing the effect for each of the three observer-registering cases leaves no observer on the lifecycle owner. The cross-promotion path tracks exactly one event on the analytics instance with both bundle keys, picks the event by the boolean, and falls back to the market intent when the launch intent is null. The detail case adds to recents only once per distinct hash key. Building the whole module is also a needed check, since the imports and renamed methods have to resolve.